The dismiss buttons on several confirmation dialogs (deleting or blocking a contact, deleting a favorite, kicking a member, transferring ownership, leaving or dissolving a group, deleting a moment or a comment) get their "取消" labels from fields named only by numbers, such as lambda09 or lambda14. Nothing in the name says which dialog a label belongs to, so matching each button to its dialog means reading comments or counting. Each label should have a name that says which dialog it dismisses. Every button must keep its current text and behaviour.

Today, in ScreenContentLambda, each dismiss-button branch reads any remembered onClick from the composer, or builds one through a_2.k(state, n, composer) or a_2.u(state, n, composer). It then calls TextButton with a content lambda taken from one of four holder objects. Those lambdas are ContactsLambdas.lambda09 and lambda06, FavoritesLambdas.lambda05, GroupInfoLambdas.lambda04, lambda07, lambda10 and lambda14, and MomentsComposables.lambda08 and lambda12. Each one renders Text("取消"). The numbers carry no meaning I can rely on. The holder objects already give their neighbours readable names, such as renameButtonLabel, remarkButtonLabel and dialogButtonText, so these numbered fields stand out.

One way to tell which dialog each field serves is the comments next to them in the holder objects. For example, "the block and delete dialogs' dismiss (auth ScreenContentLambda 9 and 8)" and "the kick, transfer, leave and dissolve dialogs' dismiss". I can also read the order of the branches at the call sites. From those I map the fields this way. In ContactsLambdas, lambda06 goes with block and lambda09 with delete. In FavoritesLambdas, lambda05 is the delete dialog's dismiss. In GroupInfoLambdas, lambda04, 07, 10 and 14 are kick, transfer, leave and dissolve. In MomentsComposables, lambda08 and lambda12 are the dismiss labels for deleting a moment and deleting a comment. The contacts comment lists block before delete, but the branch order in ScreenContentLambda uses lambda09 first. So I go by the comment's own mapping, not the order of appearance, and name them blockDismissLabel and deleteDismissLabel. The others become dismissButtonText for favorites, dismissKickLabel, dismissTransferLabel, dismissLeaveLabel and dismissDissolveLabel for group info, and deleteMomentDismissLabel and deleteCommentDismissLabel for moments.

Every one of these lambdas is identical, so I could fold them into a single shared "取消" label. I am not doing that. Each holder object groups the fixed pieces of its own screen, and the call sites reach into those objects by screen. A shared label would add a new cross-package dependency and change the structure rather than just the names. Keeping one field per dialog also lets a single dialog's wording change later without touching the others. This work is purely a rename. Each field keeps its type, @Composable RowScope.() -> Unit, and its body.

At the call sites I change only the last content argument of TextButton. The onClick lookup, the state indices passed to a_2.k and a_2.u, the 805306374 and 510 flags, and the trace calls all stay exactly as they are. The risk is mixing up a pair. The block and delete labels in contacts are both "取消", so a swap would not show at runtime and would only leave a misleading name. I check each call site's index against the comment mapping instead of relying on the output. There may be other references to the old numbered names elsewhere in the project, and they still need a look. Any I miss will fail to compile, which is the safety net for a rename like this.

The holder objects need their declarations renamed alongside this file: ContactsLambdas, FavoritesLambdas, GroupInfoLambdas and MomentsComposables. I leave their existing comments in place, since they still describe the grouping correctly.

For testing, there is nothing behavioural to assert beyond "unchanged". A UI test should confirm that each affected dialog still shows a "取消" dismiss button, and that tapping it runs the same dismiss action as before, which closes that particular dialog. The main check is that the build compiles with no remaining references to the old lambdaNN names in these four objects.